The publish flow test stops too early. It checks only the result intent that the publish screen sets for itself. It never checks that the published listing travels back through the category screens to whoever opened the post button. A break in that hand-off, such as a screen that drops the result or fails to finish, would pass unnoticed, and the home screen would never see the new listing. The test should follow the result all the way to the post screen's caller. The imports in the test also need tidying.

Right now the test takes the result intent from the publish activity through its shadow and asserts RESULT_OK. It then decodes it with PublishClassifiedActivity.getClassifiedExtra and compares the id to the listing. That proves the publish screen reports success. It does not prove that the category screen and the post screen pass the result on, and the home screen depends on that chain when it opens the listing afterwards.

Robolectric does not deliver results between activities on its own, so I feed them in by hand. I pass the publish result to the category activity's onActivityResult. Then I take the category shadow's result code and intent and pass them to the post activity's onActivityResult. I use request code 1 for the category step and 0 for the post step. These probably match what the screens use when they start each other, but I still need to check that, or the activities may ignore the result. After that I assert that post is finishing and decode its result intent with PostCategoryActivity.parseClassifiedExtra. That is the decoder the real caller would use, so the id check matches what the home screen actually receives. Reusing getClassifiedExtra on the final intent would hide any mismatch between the two helpers.

The test should pin down three things: the post screen finishes, its result carries the published listing's id, and the rest of the edit flow still builds on that result. While I'm in the file, I'm also cleaning up the imports. I'm removing the stray blank lines in the androidx and com groups and moving BrowseHistoryStore and AttributeFormField into alphabetical order.